The preview-confirm dialog for VPT mall items uses helpers with unclear short names: h0_2.b and h0_2.d for string handling, c_2 and d_2 as the Glide target and transition types, with overrides named g and f. It also takes its layout constant from app.res2.LayoutRes. This makes the dialog hard to read and ties it to names that do not match the real Glide and utilcode APIs. Sibling classes are being moved to those real names. This dialog should read and build against them too, with no change in what the user sees: the nickname line, the "enters the room" text and the nine-patch bubble handling.

The dialog has two branches that preview media. One handles position 4 when the item is an ExpiredGoodsEntity. The other handles info1 when it is a VptMallEntity. Both read gifUrl and skip it when h0_2.d reports it empty. If the URL ends in ".9.png", both load a bitmap through Glide into an anonymous c_2<Bitmap>. That object overrides g(bitmap, transition: d_2<in Bitmap>?) to build the nine-patch background, and f(placeholder), which does nothing. Earlier in the same method, the nickname is cut to five characters plus "..." when it is too long, and h0_2.b(StringResources.enters_the_room) is appended to it. Nothing about that logic is wrong. The problem is that none of these names tells a reader what they are, and they don't line up with the library APIs the rest of the project is moving to.

The neighbouring classes show how the names map. In those files, h0_2.b is replaced by StringUtils.getString and h0_2.d by StringUtils.isEmpty. c_2 becomes CustomTarget and d_2 becomes Transition. The g and f overrides become onResourceReady and onLoadCleared. I'll apply the same mapping here. The imports switch to com.blankj.utilcode.util.StringUtils, com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. The override names matter more than anything else in this work. CustomTarget declares onResourceReady and onLoadCleared as abstract, so if either name is off, the anonymous object stops compiling. The transition parameter stays nullable, `Transition<in Bitmap>?`, to match Glide's signature.

For the layout constant, I could rewrite every LayoutRes reference in the file to R.layout. One Java sibling does exactly that, because Java has no import aliases. In Kotlin, importing com.melratra.vcvroom.R.layout under the name LayoutRes keeps every existing reference as it is and changes only the import. This follows the adapter sibling, which aliases R.layout and R.drawable the same way. The binding class lives in com.melratra.mine, though, so I still need to check that the layouts this dialog uses resolve through com.melratra.vcvroom.R, probably via transitive R classes, rather than assume it.

On edge cases, the !! on gifUrl right after the emptiness check only holds if the replacement check also treats null as empty. StringUtils.isEmpty returns true for both null and "", and h0_2.d is probably the same check. I want to confirm it wasn't a trim- or whitespace-aware variant, because whitespace-only URLs would then take a different path. The getString call takes the same resource id as before, so the appended text should stay the same. The try blocks inside onResourceReady stay, so a failure while building the nine-patch stays inside the callback.

Other files in this module probably still import h0_2, c_2, d_2 or app.res2.LayoutRes. They need the same treatment, or those imports have to remain resolvable until every caller has moved. I'll search the module for them rather than assume this file is the last one.

Testing starts with a clean compile, since that catches wrong override names or signatures. Beyond that, a test should confirm three behaviours. A long nickname still shows five characters, "...", a space and the enters-the-room string. A null or empty gifUrl leaves the bubble view hidden and loads nothing. A ".9.png" URL still ends with the name view showing the nine-patch background, in both the position 4 branch and the info1 branch.